When the checklist screen's view is destroyed and recreated (for example after navigating away and back), the checklist observer from the old view stays alive and a new one is added each time. The list can also stay stale. Each view should get exactly one live observer and show current data.

Right now observeChecklists registers on viewModel.checkLists using requireActivity() as the lifecycle owner. That owner outlives the fragment's view, so every onCreateView-style recreation stacks another observer while the old ones keep firing into a view that no longer exists. Switching the owner to viewLifecycleOwner ties the observer to the view, so LiveData removes it when the view is destroyed and each new view gets one observer.

That exposes a second problem in onChecklistsChanged. The adapter field survives view recreation, so on a new view adapter is non-null and the code would only call updateItems on an adapter that is no longer attached to the new binding.listView. I extend the condition to also rebuild when binding.listView.adapter is not the same instance as adapter, using a reference check. The showProgress behaviour for null or empty lists stays as it is. A test should recreate the view and assert that the new list view has an adapter and that one emission triggers one callback.